Analytics events across the app, such as preset clicks that send "rock_clk", are sent through a helper with an opaque name, `c_2.u`, kept in a package that looks like Glide's. That is hard to read and easy to misuse. Event logging needs a clearly named, app-owned entry point, and every call site must keep sending the same event names.

In this listener, when a preset radio button is checked and the event is not being skipped, the button's label is lowercased with Locale.ROOT, "_clk" is appended, and the result goes to `c_2.u(context2, ...)`. The name says nothing about its purpose, and importing it from `com.bumptech.glide` suggests the image library rather than our analytics. The same call appears in many other classes, and `c_2.z` appears to do navigation. I'm moving to a readable `Analytics.logEvent` in `app.util` rather than leaving a comment at each call site, because a name fixes every reader's confusion at once.

The argument order and the event strings stay exactly as they are, so dashboards don't break. The lowercasing and the skip flag set by MultiClickListener also stay as they are. I still need to check that `Analytics.logEvent` has the same behaviour as `c_2.u`, including how it handles the context. A test should check that checking the "Rock" button logs "rock_clk".